The generated entity classes for person-and-organization, and for related entities such as property definitions, store their inherited attributes under opaque names like a0, a1, a0$, a1$, d0$ and d1$. Anyone reading a subtype has to go back to the parent class to learn that a0 is the person and d1$ is the derived description. Code and comments should instead refer to these attributes by names that say what they hold: the person, the organization, and the derived name and description. Persisted values, positions and public accessor behaviour must not change.

Today CPerson_and_organization declares its two explicit attributes as a0$ and a1$, backed by the fields a0 and a1, and its two derived attributes as d0$ and d1$. Subclasses like CDs_characterizable_person_and_organization use those protected names directly. In this class that means usedinThe_person, usedinThe_organization, attributeName, attributeDescription, setAll and getAll. The Javadoc even has to explain that a0 and a1 are the two parent values that setAll fills. Positional names force that kind of commentary, and they make mistakes easy: swapping a0$ and a1$ in a makeUsedin call would still compile.

The root cause sits in the parent class, so the fix starts there. I rename the static attribute descriptors and instance fields in CPerson_and_organization to thePersonAttribute, thePerson, theOrganizationAttribute, theOrganization, personAndOrganizationNameAttribute and personAndOrganizationDescriptionAttribute. Every subclass that reaches into them has to follow: this class, COs_characterizable_person_and_organization, and probably others in the same hierarchy. The same pattern applies to the property_definition side, so in CAnalog_analytical_model_port a0, a1 and a2 become propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition. I could add readable aliases alongside the old fields, but two names for one slot would let the old ones linger. These are protected members, so a clean rename is cheaper.

Behaviour must stay exactly the same. The index arguments to initExplicitAttribute and initDerivedAttribute keep their values (0, 1 for the parent; 2 for nameAttribute here). The positions used in entityValues[0] and entityValues[2] do not move. The instance passed to getInstance and makeUsedin is the same descriptor under a new name. In setAll's null branch, the unset_instance calls on the person and organization references need to be retargeted consistently, with no field left half-renamed. I also update the comments that name a0$ and a1$ so they don't go stale. The nameAttribute comment should mention the parent values by their new names.

Because the fields are protected, any subclass in other schemas that still says a0 or d0$ will fail to compile rather than silently misbehave. That is the safety net, but I still need to search the whole tree for the old identifiers, including comments. Generic names like a0 and a2 are reused across unrelated entity hierarchies, so each rename has to be scoped to the right parent class.

For tests, a round trip through getAll and setAll on a CDs_characterizable_person_and_organization should preserve name, description, person and organization in their original slots. usedinThe_person and usedinThe_organization should each find only the referrers through their own attribute. attributeName and attributeDescription should return the same derived attribute objects as before.